The class that draws a node's box, filled and outlined, is called `Flags`. The name says nothing about what it is and misleads anyone reading the graph and overlay code. It should carry a name that says it is a node's figure, with no change in behaviour.

Today `Graph.createNode` wraps each node's `BoxInt` in a `Flags` object and stores it in the `figures` map. `figureFor` casts the map entry back to `Flags`. That class paints a node's filled, outlined box, and its own doc comment calls it "the figure of a node". The name doesn't match the job, and "Flags" suggests a bit set. I'll rename the type to `NodeFigure` and leave the constructor signature alone. A wrapper or subclass would only keep the bad name alive.

In this file, the import, the construction in `createNode` and the return type and cast in `figureFor` all need updating. The other users have to change in the same step or the build breaks. `OverlayOwner` uses it for its field, getter, `getShape` and `paintOverlay`, and `SelectionOverlayFigure` uses it for its local variable. I still need to search for any other references, including reflection or string uses. Existing tests should pass unchanged, apart from renamed references.